The support dialog's view model no longer builds against the reworked shared view-model base, the support-time model and the support-number loader. It needs to compile again and behave exactly as before: report support availability only for logged-in users within support hours, and load the support number on creation.

Today `SupportDialogViewModel` keeps `baseRepository` private, checks login through `isUserLoggedIn()`, calls `isSupportAvailable()` as a function on `supportTimeDetail`, and passes `SupportNumberLoader(this)` straight into `viewModelScope.launch` as its block. Around it, the helpers are moving toward plain callables and extension-style code that reads repository fields from outside the class. The splash view model's status check, for example, becomes an extension that uses `baseRepository`. So the loader probably needs `baseRepository` visible, which means dropping `private`. The loader also probably no longer has the shape of a coroutine block, so I wrap it: `launch { SupportNumberLoader(this@SupportDialogViewModel)() }`. That keeps it in its own coroutine.

The login check switches to `isLoggedInValue()`, and availability is now read as the `isSupportAvailable` property. I still need to confirm that `isLoggedInValue()` returns the same answer as the old check. The rest stays as it is: the null guard on `supportTimeDetail`, the `!isLoading()` guard in `init`, and setting `isLoggedIn().value` from `baseRepository.isUserLoggedIn()`. A test should pin down three cases. A logged-in user with a null schedule gets false. A logged-in user within support hours gets true. The number loader starts once at construction, and only when nothing is already loading.